The upcoming-visits use case has drifted out of step with the domain model and no longer fits the reshaped APIs around it. The domain model changes in several places. Waitlisting on class details is becoming a status rather than a true/false flag. Visits carry a site location id for looking up site settings. The request builder is now called directly. The use case needs to follow all of this so it keeps hiding waitlisting at sites that have it turned off.

Today `GetUpcomingVisits` asks `getUpcomingVisitsRequestBuilder.build(param)` for a query. If a query comes back it emits the visits; if not, it emits a single empty list. For each visit it loads site settings with `SiteSettingsRequest(visit.location.locationId.toString())`. When the details are a `Booking.ClassBooking` and the site has `isWaitlistingEnabled` false, it copies the class details with `waitlisting = false`. The domain is moving underneath it. The class details' `waitlisting` is now probably a `WaitlistStatus` rather than a Boolean, so `false` no longer type-checks. The location id the settings lookup wants appears to be `siteLocationId`. The builder is invoked like a function. Related profile-schedule code is being renamed in step (`pages`, `FieldError.VisitReviewed`, `visitDataId`).

I am keeping the behaviour and only retargeting names. The builder call becomes `getUpcomingVisitsRequestBuilder(param)`, with the null fallback to `emptyList()` left intact. The lookup key becomes `siteLocationId`. A disabled site maps to `WaitlistStatus.WaitlistNone`, which means importing that type. Appointment bookings and sites with waitlisting enabled still pass through untouched. `WaitlistNone` looks like the right "not offered" value, but I still need to check the enum's meaning. Tests should pin down three things: a null query emits exactly one empty list, settings are requested with the site location id, and only class bookings at disabled sites get `WaitlistNone`.